The session and page-callback APIs carry duplicate or awkward names, such as getCurrentUser next to getUser, the "2"-suffixed getters, and onPagePause/onPageResume. MainActivity and other callers should move to the single consolidated names so the codebase uses one consistent API and the old aliases can go.

MainActivity's page-state handler checks whether the adapter item at pos is an ActionCallback. On state 0 it calls onPagePause, and on state 1 it calls onPageResume. During setup it checks UserSession.getCurrentUser() for null before showing the unknown-error toast and sending the user to the guide. MineFragment now implements the callback as onPrimaryAction and onSecondaryAction, and other callers are moving to UserSession.getUser(). So MainActivity has to switch in step or it will stop compiling once the old names are gone. I map state 1, the resume case, to onPrimaryAction and state 0, the pause case, to onSecondaryAction. That matches MineFragment, where onPrimaryAction logs visible and onSecondaryAction logs invisible.

I am renaming rather than keeping forwarding aliases, because the aim is one name per concept. I assume getUser returns the same user getCurrentUser did, so the null-user path should still toast and start the guide. This probably needs a check. Any other ActionCallback implementers, and the interface itself, need the same rename. A test should pin down that state 1 reaches onPrimaryAction, state 0 reaches onSecondaryAction, and a null user still leads to the guide.